Rendering a waveform channel can fail with an array index out of bounds exception, and drawing it can corrupt the channel's stored data. When the output buffer fills before the input runs out, the renderer still writes into it. The interpolating x-scaler reads one sample past the end of the input. Each render also shifts the stored signal data in place. Rendering should stay inside array bounds and leave the stored signal data unchanged, so that repeated draws give the same picture.

There are three problems in this renderer. In the branch that shifts data to fill x pixels, the loop increments `i` and writes `partChannelY[++i]` whenever `idx` is within `scaledChannelY`. It never checks that `i+1` still fits in `partChannelY`, so it overflows when the input is longer than the output. I'll add a bound check on `partChannelY` next to the existing one, and the similar shift loop in `WaveformChannel` needs the same check on `finalPoints`. In `getXScaledChannel`, the loop condition keeps `(int)i` and `j` in range, but not `(int)i+1`. On the final step, `scaledChannelY[(int)i+1]` can step past the end. I'll clamp that index to the last element, which keeps the interpolation and just repeats the final sample. I'm not shortening the loop, because that would drop the last output point. Third, `getYScaledChannel` subtracts the minimum from the array it is given, and `getSingleChannel` passes `getSignalData()` straight in. Each call therefore rebases the stored signal. I'll pass a clone rather than change `getYScaledChannel`, whose in-place behaviour is documented in its comment, which I'll update. Other callers may still pass stored data and need a look.

Tests should cover an output shorter than the input in the shift branch, an x-scale that lands on the last input index, and two `getSingleChannel` calls on a signal with a nonzero minimum giving identical results with the signal data unchanged.